The follow-recommendation adapter, like several other user-centre adapters, calls two methods whose short names, b on the Glide request and i on the view holder, make unclear what they do. Whether the code builds and behaves against the library APIs is hard to check. The intent should be plain: show the default avatar while an image loads, and use the holder's current position when an item is tapped.

When binding a recommended user, the adapter loads the author avatar through Glide and chains b(R.mipmap.user_default_avatar) before into(followHolder.avatar). The avatar and follow-button click listeners read the tapped index with followHolder.i(), then look the user up again in users. The comments already say the user is fetched at tap time rather than captured at bind time. So i() is meant to be the holder's adapter position, and b() is meant to set the loading placeholder. I replace them with the named calls: placeholder(...) on the request builder and getAdapterPosition() on the holder. Each call site then says what it does and binds to the real Glide and RecyclerView methods.

The same pattern appears in the other adapters. BlackUserAdapter, UserCenterAdapter2, CommentAdapter and FollowAdapter use b and a for placeholder and error, and c and d for notifyItemRangeInserted and notifyItemInserted. They need the same treatment so the module is consistent. FollowAdapter's import list also needs a look. In this file the bind logic, the null checks and the login gating on the follow button stay as they are. A test should check two things: the default avatar shows while a recommendation loads, and tapping an avatar or follow button after the list changes acts on the user now at that row.